On the route-edit screen, once one route request fails, the pending-reply count never gets back to zero. Spinner adapters are never applied afterwards, and a later failure never shows its message again. Each failed leg should report its error, and the screen should carry on rather than stay stuck.

Right now the failure branch of the route reply calls showLoadFailed only. That sets loadFailed, cancels the progress dialog and shows the message once, but it never decrements pendingCount. So checkAllSpinnersLoaded never reaches zero after a failure, adapterMap is never handed to the adapter, and loadFailed stays true for good. A second added leg that also fails therefore shows nothing. The comment on showLoadFailed even describes this as intended.

I'll make a failed reply count as answered by calling checkAllSpinnersLoaded after showLoadFailed. When the count reaches zero, checkAllSpinnersLoaded also resets loadFailed, so the next batch can report its failure again. I'm not resetting the flag inside showLoadFailed itself, because then several failures in one batch would each show a message. I'll update both comments to match.

The test should add a leg whose route can't be read, twice. It should check that the toast count goes 1 then 2, and that pendingCount ends at 0.